The main screen's Google sign-in flow has no tests. Nothing checks that choosing an account in Google's picker leads to a server token exchange, that the access token is kept, or that the user's push token then reaches the server. Nothing checks what the user sees when they cancel the picker or when the server refuses the exchange. Regressions here are silent and lock people out of syncing. I want Robolectric tests on the main activity that cover the successful sign-in and both failure paths, each checked through the snackbar message the user reads.

ActivityMain starts the sign-in when the shared view model's clickOnLoginLiveData turns true. It launches Google Play services' account picker for a result with request code RC_SIGN_IN. The existing ActivityMainTest only covers bottom navigation, so the whole sign-in path is untested. Under Robolectric the picker never really appears. The test has to stand in for it by taking the next started-for-result intent, checking that its request code is RC_SIGN_IN, and feeding back a result intent through receiveResult. That is the honest boundary: the picker is Google's screen, and its answer is just the intent it returns.

For the success case I reuse the shared googleSignInResult helper to build an account carrying a Google id token. I wait for the device id first, because the exchange probably needs it. Then I wait for the snackbar to read "Successfully signed in". I don't peek into the view model's internals. Instead I look at the fake apiServer: the stored access token must map to a user whose idToken is the Firebase-exchanged "firebase-google-ana". That user must then gain a pushToken, which proves the push token sync was started for the signed-in user. Everything happens asynchronously on workers, so the checks on the message, the user and the push token use await rather than a single idle.

The failure cases go into one test. The first is a result intent carrying a "googleSignInStatus" Status with SIGN_IN_CANCELLED. The message then starts with "Problem signing in: 12501". I match only the prefix, because the rest of the text probably comes from the status. The second is an account with an empty id token, which the fake server should refuse. That must show "Authenticating on server failed" and leave getAccessToken null, so a refused exchange never stores a token.

Reading the snackbar goes through the material snackbar_text id on the decor view. A separate awaitSignedInMessage extension also exists for other tests. Here I want a predicate, because the failure text is matched by prefix, so I keep a small local awaitMessage. I'm also adding imports for TextView, Status, GoogleSignInStatusCodes, Environment and the sign-in result helper.